The main screen activity no longer builds. The base activity, the tracking and dependency-injection code, the app class and the analytics helper have all moved to new packages or been renamed, and this activity still refers to the old names. Its call to cancel the breaking-news background job also goes through a WorkManager method whose name is unclear.

It should build against the current APIs and behave as before:
- An error cancels the "BreakingNewsJob" work.
- Category and camera taps still log their analytics events.
- The breaking-news flag is set when the app starts from the background.
- The navigation drawer keeps working.

Right now `onCreate` builds a `DrawerNavigator`, keeps it in `drawerNavigator`, and passes it with a `MainActivityModule` into `mainActivityComponent` on `App.getComponent(this).appComponent()`. Then it injects and calls `super.onCreate`. None of those names match the reorganized code any more. The other screens I'm updating, such as the tag list and single article, now go through `App.from(this).getAppComponent()`. The tag list also hands its presenter to the base class through `drawerPresenter`. The main screen should follow that same pattern so that the shared `BaseActivity` in `app.base` drives the drawer in one way for every screen.

For wiring, I create a `BaseActivityModule` from the activity first and store it in `activityModule`, because the component is built with it. I then call `mainComponent(new MainModule(this), activityModule)` and inject. After that I assign the injected `presenter` to `drawerPresenter`, still before `super.onCreate`, since the base class probably reads it during its own setup.

I could keep a separate drawer navigator object, as the old code did. I won't, because the base class now seems to expect the presenter to own the drawer and doing it the same way on every screen is simpler. I still need to check that `activityModule` and `drawerPresenter` are fields the base class really declares. I also need to confirm that `MainPresenter` fits the type `drawerPresenter` expects.

The smaller fixes:
- The `b("BreakingNewsJob")` call in `showError` is unclear, so I replace it with the explicit `cancelUniqueWork("BreakingNewsJob")`. The job name stays the same.
- Analytics calls switch from `send` to `sendEvent`. The event names and parameters stay the same.
- In `onStart`, `!App.isForeground()` becomes `App.isInBackground()`. I need to check that these really mean the same thing, in particular on a cold start before any foreground state has been recorded. If they differ there, the breaking-news flag would be set in different cases.
- The remaining imports, such as `EventTracker`, move to their new packages.

A test should check four things:
- `showError` cancels unique work named "BreakingNewsJob".
- Starting the activity while the app is in the background calls `presenter.setBreakingNews(true)`, and starting it in the foreground does not.
- The category-selected and send-news clicks still emit "CATEGORY_SELECTED" and "CATEGORY_SEND_NEWS_CLICKED".
- After `onCreate`, the drawer presenter is the injected presenter.